The sectioned adapter's lifecycle hooks don't use RecyclerView's real callback and notification names. Overrides such as `j`, `m` and `q`, calls like `a.d(...)` and fields like `holder.f` have unclear meaning, so the adapter may not be called on attach, detach or recycle. Footer refreshes also may not reach the list. I want the adapter wired into RecyclerView's standard attach, detach and recycle callbacks and its change notifications, so that drag handling, item binding and footer state behave correctly.

Today `SectionedAdapter` overrides methods named `j`, `m` and `q` and reads `holder.f`. It reports footer changes through `a.d(to, 1, null)`. None of these match the members `RecyclerView.Adapter` exposes, so it is unclear whether RecyclerView ever calls them. The intent is clear from the bodies, though. One hook attaches `itemSource` and the drag touch helper to the list. Another undoes both by detaching `itemSource` and attaching the helper to null. The third unbinds only view type 1, the item holders. I am mapping them to `onAttachedToRecyclerView`, `onDetachedFromRecyclerView` and `onViewRecycled`, reading `itemViewType`, and replacing `a.d` with `notifyItemRangeChanged(to, 1, null)`. I'm not inventing new dispatch logic. The same renaming is happening in the drag callback, so the two stay consistent.

In the position job, the footer branch checks `position == itemSource.items().size` and then calls `refreshSignal.dispatch()`. I'm changing that call to `refreshSignal.reset()`, which is probably the signal's actual method name, but the signal type still needs a look to confirm.

Edge cases: the footer always sits at `items().size`, and both branches of the `hasLoadedFooter` toggle notify that single slot. Footer holders, view types 2 and 3, must not be unbound.

Tests should pin these down:
- Attaching to a RecyclerView attaches `itemSource` and the drag helper, and detaching reverses both.
- Recycling an item holder calls `unbind` and recycling a footer holder does not.
- Flipping the footer state triggers a change notification at position `items().size`.